The enhance guide dialog does not compile against the project's current helper and service APIs. It calls extension functions, a subscription-dialog constructor, a service-type flag and a video-view method under names that the codebase does not provide in that form. The dialog should build again and behave as before. That means the enhance and background-extension guides still offer the subscription dialog under the same conditions, the button label still matches whether that dialog will appear, and the guide video still resumes. The rest of the fragment's logic should stay as it is.

Right now the fragment imports `asString` and `dpToPixelsInt` from the shared package. It opens the subscription dialog through `SubscriptionDialogFragment.factory.newInstanceWithDefaults(...)`, gates the background-extension path on `ServiceType.isLysticaEnable`, and resumes the guide with `binding.videoView.play()`. None of these match what the project offers. The string and dp helpers exist as `toResString` and `dpToPxInt`. The subscription dialog is built with `SubscriptionDialogFragment.newInstance`. The service check is the function `ServiceType.isChina()`, and the video view resumes with `start()`. The other helpers this file uses, `asDrawable` and `applySize`, need to exist in the shared package too. The view model's `thumbnail` also has to carry a `Drawable?` so the fragment can bind it as an image instead of an untyped value.

For the helpers, I'll import the real names under aliases (`toResString as asString`, `dpToPxInt as dpToPixelsInt`). Renaming every call site would also work, but the aliases keep the body untouched and lower the risk of missing one. The other mismatches turn up in at most two places each, so I'll replace them directly.

The region check shows up in two places: in `showBgExtensionSubscriptionAndDismiss` and in the button-text logic in `onViewCreated`. The comments say the label must reflect exactly whether the subscription dialog will be shown. Both places need to switch to `isChina()` together, or the label and the behaviour drift apart. The rest of that condition, based on `SubscriptionManager`, stays unchanged. The enhance path still uses `showNow` before `dismiss()`, so the ordering described in its comment still holds. The background-extension path still dismisses in every case.

Beyond getting the file to compile, a test should check three things. With the region check on and the other conditions met, the tianyan button text appears and tapping shows the subscription dialog tagged `SubscriptionDialogFragment.TAG`. With it off, the plain `edit_bgextension_popup_btn` text appears and no dialog is shown. Resuming also needs to restart the video view. The `PurchaseNclicks` positions, ENHANCE and BG_EXTENSION, should still reach the dialog unchanged.